The client's chunk drag-selection hardcodes its own 256-chunk limit, separate from the claim-size limit that claiming actually enforces. If either number changes, the two drift apart, and the client lets players select areas that cannot be claimed, or trims selections that could be. The client should use the same single limit.

In ChunkSelection, the drag clamp walks the dragged corner back toward the start, one chunk per step. It shrinks x first on ties and repeats until (|x - startX| + 1) * (|z - startZ| + 1) fits under a bare literal 256. The claim logic in com.ixvaria.country presumably has its own maximum, and nothing ties the two together. I'll import ClaimArea and compare against ClaimArea.MAX_CHUNKS instead of the literal. I'm not adding a client-side constant, because that would just be a second copy of the same number. I still need to confirm that MAX_CHUNKS exists and is reachable from client code.

The loop always ends, since a 1 × 1 selection is the floor, as long as MAX_CHUNKS is at least 1. The worked example in the comment (451 trimmed to 253) assumes 256, so it should say so or be generalized. A test should drag (0,0) to (40,10) and check that the corner ends at x = 22. It should also check that the trimmed area never exceeds MAX_CHUNKS, and that ties shrink x first.